After WeChat corp sign-in, the redirect to the target page carries a broken `parms` value in the URL. It shows an object identifier rather than the parameters that were passed. The pages need the real values, comma-separated, both for the `homepage` application and for the per-application `/html/{applicationId}/{page}.html` pages. Without them the pages cannot restore their context after login.

Both branches of the redirect builder in `WxcorpLoginAction` append `parms` straight into a `StringBuilder`. `parms` is probably an array bound from the request, so `append(Object)` falls back to its `toString()`. The URL then gets a type-and-hash string instead of the values. `messageId` and `state` are appended the same way but look like scalars, so I leave them alone.

I will render `parms` with commons-lang3 `StringUtils.join(parms, ",")` in both branches and add the import. I'm choosing it over the options the JDK suggests. `Arrays.toString` would add brackets and ", " that the pages would have to strip. `String.join` needs `CharSequence` elements and a non-null argument. `StringUtils.join` returns null for a null input, so an absent `parms` should still render as it does now, but I'll check that. A single value renders as itself. Values that contain commas become ambiguous, and the values are still not URL-encoded, so I'll look at what the pages expect before relying on this. commons-lang3 must be on the webapp classpath, which I still need to confirm.

The sign-in integration suite covers the WeChat login redirects. A test there should call the login action with two parameters and assert that the returned redirect contains `parms=a,b` for both a `homepage` and a non-homepage application id.